Clicking a news image-text item, a fixture or a generic base row in the match center currently reports the click to the adapter's player listener. These clicks should reach the adapter's general item listener instead, so that screens listening for item clicks receive them and player handling no longer gets unrelated items.

In ItemClickListener, kinds 1 to 3 cast the host to MatchCenterAdapter, cast the item to NewsImageTextViewHolder, FixtureViewHolder or BaseViewHolder, and pass the bound item to playerListener. None of these view holders is a player, so the player listener is probably the wrong recipient. I route all three to itemListener and keep the null-safe call, so a missing listener still means nothing happens. Kind 4 and the other kinds stay as they are. Whether itemListener's onItemClick accepts each of these item types still needs a check, because the calls only compile if its signature fits them.

ClickActionListener has the same fixture-to-player routing in its kind 2, so I change that to itemListener as well. Its kinds 1 and 3 hand over a PlayerCarouselItem and a SummaryItem, and those stay on playerListener. A test should click each of the three kinds and check that itemListener gets the bound item and playerListener gets nothing. It should also check that a null itemListener does not crash.